In the agreement-text setup of BuyProxyActivity, the index of the clickable agreement title is held in a variable called start1. The numbered name hints at a second range that does not exist and hides its purpose. It should get a descriptive name, with behaviour unchanged.

The code builds the agreement text and finds the agreement title inside it with indexOf. If the title is found, meaning the index is at least zero, it attaches a ClickableSpan that covers that index up to index plus the title length, using SPAN_INCLUSIVE_INCLUSIVE. If the title is not found, no span is set and the text is not clickable. The variable holding that index is named start1. The trailing 1 suggests a start2 or a second span, which a reader may go looking for. I want the name to say what it is: the start of the link range.

I am renaming it to linkStart in all four places it is used: the declaration, the >= 0 guard, and the two span bounds. I am keeping the search, the guard, the span flags and the LinkMovementMethod setup exactly as they are. It is a local variable, so nothing else needs to change. Since behaviour should not change, a test only needs to confirm that the title span still starts where the title begins in the text and has the title's length.